The room contract interfaces (RoomView and RoomEventListener) have been renamed and reshaped, and the activities and fragments that use them no longer compile. RoomBaseActivity, the base for the live room screens, still implements the old method names. It also still calls listener methods and the lian-mai dialog APIs that no longer exist. The base activity should implement the current contract again, with every override keeping the body it had. That lets RoomStartLiveActivity, RoomLayerFragment and the other room screens build. The lian-mai apply and refuse prompts must keep working.

RoomBaseActivity implements RoomView. It forwards most of its callbacks through postToHandler to a RoomEventListener held in roomView. After the contract was reshaped, nearly every @Override here points at a method the interface no longer declares, so the class fails to compile. Subclasses such as RoomStartLiveActivity already override the new names: dismissAll, showGuide, isMuted, isLiveStarted, getLayoutId. RoomLayerFragment now holds its presenter as a RoomView and calls showMessage and isMuted on it. The base class has to match them.

The approach is to rename signatures only and keep each body as it is. Some pairs are close: onPkStart becomes onPKStart, onPkBaoStarted becomes onPKBaoStart, onPkBaoRetry becomes onPKBaoSecond, and onReceiveGift becomes onSendGift. Others move further: closeRoom becomes startLive, onSystemNotice becomes onForceExit, onNetworkWarning becomes showCountdown. The bodies stay put, so runtime behaviour is unchanged for whatever now calls these names. Some of the new names read oddly against the bodies under them. startLive still unregisters observers and finishes, and clearScreen sets the rank position. I would rather flag those for a follow-up naming pass than change behaviour in the same step. onGiftMessage is different: its whole parameter list is new (fromAccount, uid, repeatNum, multiple, winCoin, svgaurl, effect and so on). I need to check that the body only relies on giftId, giftNum, roomScore, room2Score and giftTime, which are still final and still present. onRoomStateChanged is no longer part of the contract. Its @Override has to go, but the method stays as a plain public one in case subclasses call it.

Some call sites inside the class also move. For tip type 223, the apply prompt is now built with LianMaiConfirmDialog.showDetailed. It takes appface, nickname, sex, level, the text and the listeners, and no longer the uid. The refuse case for tip type 224 now constructs LianMaiApplyDialog with LianMaiApplyState.Refuse. The two dialog classes appear to have swapped roles, so I should confirm their current constructors before relying on that. RoomEventListener has no onLianMaiRefused any more. The refuse path calls roomView.hidePk(), which the listener still declares. The rename from switchRoom to setTitle carries into the room-switch callback. The path that sends room messages now calls CurrentRoomHolder.getInstance().setRoomId(msg) where it used to call record(msg), so I need to look at what CurrentRoomHolder still offers.

One edge case is setTitle(String). Activity probably already has setTitle(CharSequence), so a String argument should resolve to the interface overload. I still want to make sure no call site that means the window title ends up here by accident. The other edge case is the many no-op stubs: onMemberBlackAdd, onManagerAdd, onLianMaiReply, onRefreshRequest, onRoomClosed, setInteractionEnabled, dismissAll, hideFlash. They have to exist to satisfy the interface, and subclasses override some of them, for example dismissAll in RoomStartLiveActivity.

Beyond this file, the other room activities not yet updated need the same renames. The RoomMsgType import in the listener's package moves from core to manager. addChatMessage has new parameters, so callers that pass the chat fields need reordering. Its own comment warns that swapped ints still compile.

For verification, the key check is that the module compiles with no stale @Override. Behaviourally, a 223 tip in a room with roomType 2 should show the detailed confirm dialog with the sender's sex and level. A 224 tip in a room with roomType 1 should show the refuse dialog and hide the PK view. A test that pushes a gift message through onGiftMessage should confirm the gift time and room scores still reach the UI.